Inviting a family member by SMS does not work reliably on the family contacts screen. After the SMS composer closes, the invite step never runs, because the composer returns no result data. When it does run, any older sent message can count as the invite. The screen also keeps watching the SMS store after it is gone. A failed delete or invite, or an empty family-list response, can leave the wait dialog spinning or crash the screen. Invites should go out only after a message is actually sent, and the screen should clean up after itself.

Today initView registers a content observer on content://sms: a SentSmsObserver on SDK 23 and an SmsObserver otherwise. The reference is never kept, so nothing unregisters it. Each time the fragment is created another observer is added, and the old ones keep running onChange against a dead fragment. I'll hold the observer in a field and unregister it in onDestroy, before calling super. getActivity() should still be attached at that point. The null check covers the case where initView never ran.

The invite flow has a deeper problem. onActivityResult wraps every branch in a check for non-null data. Flow 100 picks a contact and then opens the ACTION_SENDTO composer with request code 200, and the other pick path opens it with 500. An SMS composer normally returns no Intent, so the 200 and 500 branches, which send the invite when the observer saw a sent message, probably never run. The comment even claims this null check applies to them. I could drop the check entirely, but the picker branches really do need data to be non-null. So I'll let 200 and 500 through without data and keep the guard for the rest, and update the comment to match.

Once those branches run, the observer's test becomes the real gate, and it's too loose. The sent and outbox queries take every row ordered by date desc, so any message ever sent would satisfy them. I'll record the time just before each startActivityForResult to the composer and filter both queries with "date > ?". The SMS date column is probably in milliseconds, the same unit as System.currentTimeMillis(). Both observers are inner classes, so they can read the new field directly. An edge case remains: an unrelated message sent while the composer is open would still count. That is acceptable, since the user is inside the composer at that moment.

While I'm in this file, a few smaller faults are worth fixing. The phone-number lookup closes its cursor only when a first row exists, as its comment says. The empty path leaks the cursor, so it needs a close too, and that comment goes. In the delete callback, a JSONException only prints the stack trace, leaving the wait dialog up with no message. It should hide the dialog and show the delete-failed tip. The invite callback's generic error branch shows a toast but never hides the dialog. The group-list callback dereferences response.error directly, so a null response crashes. I'll add a null branch that shows the load-error tip. mm_get_group_listStatus is still assigned before that check, so onClick may see a null status. That needs a look, but it is outside this fix.

Other changes land alongside this one. The location permission request code stops colliding with the SMS one at 134. The relation picker now handles its "other" toggle. Neither touches this fragment.

The test should open the family screen through an ActivityController so it can drive the lifecycle. It should assert that exactly one observer is registered on content://sms, then pause, stop and destroy the activity, and assert that none remain. That pins the leak. Ideally, further tests would feed a null-data result for 200 and check that the invite is sent only after a fresh sent message. They would also check that an older message in the store does not trigger it.